The callback that DescriptionListDialog uses to report a tapped account description is called ReleaseListener, a name that says nothing about what it does. Rename it so the name says it reports a chosen description. Callers across the fragments must keep compiling, and behaviour must not change.

DescriptionListDialog lists the non-hidden account descriptions and hands the tapped row to a ReleaseListener. That listener is stored in a field and passed in through newInstance or setListener. The name is unclear and hides the purpose. The interface is implemented by AccountDialogListener and ItemDialogListener. AlertListFragment and AlertEditFragment take it in their showAccountDialog methods. I am renaming it to DescriptionChoiceListener. It is a pure rename, so I am not changing its method signature or any behaviour. I keep it as one interface rather than splitting it per caller, because both callers use the same dialog.

In AlertEditFragment only the import and the parameter type of showAccountDialog change. The dialog's class comment also has to be updated. The interface file itself gets renamed. I still need to search for any other references, such as other dialogs, adapters or tests, so nothing still points at the old name. No new test is needed beyond the project compiling and the existing dialog flows still passing the picked value through.